The beverage club screens have drifted apart. Each view model names its client and club loading flags differently, some still call the old client getter on the repository, and the club details screen's tier redeem buttons need to report which promotion was tapped. I want the details view model to compile and behave the same as its siblings, with consistent loading flags, so that the new details screen can drive it.

Right now BeverageClubDetailsViewModel matches BeverageClubDetailsEvent.PromotionClicked as a plain object. The new screen raises it with the tapped promotion's id, so it has to become a class, and the `when` branch needs an `is` check. The event it emits, NavigateToPromotionDetails, stays as it is. How the id gets used later still needs a separate look. loadClient sets and clears a generic isLoading and calls repository.getClient(). loadLoyaltyClubs uses isLoadingLoyaltyClubs. The coffee club and my-clubs view models are moving to one pair, isClientLoading and isClubsLoading, and to reading repository.client as a property. I rename here to match rather than keep per-screen names, so the state classes and screens share one vocabulary.

The flags must stay separate because both loads can run in parallel. A single shared flag would let whichever load finishes first hide the other's spinner. Both resets stay in `finally`, so they run on success, on ApiException and on cancellation. The state is still copied after the suspending call, so a field the other load wrote meanwhile is kept. BeverageClubDetailsState needs the renamed fields, and any other reader of the old names needs checking. A test should start both loads, let the client finish first, and confirm isClubsLoading is still true. It should also confirm that an ApiException emits ShowError and clears the flag.